After the index screen is closed, it probably stays in memory. Visiting all four tabs (including the "超级分类" category tab) and then destroying the activity should let it be garbage-collected. The brand screen has the same issue. Leaked activities waste memory and keep stale views and callbacks alive. The fix needs tests that catch a regression.

I suspect the index activity is kept alive after destroy by something that outlives it. Likely candidates are static fields in the tab fragments, such as the static appBarLayout and scrollOffset in IndexDdqNewFragment, pending main-looper callbacks, or network callbacks that hold the views. I still need to check each fragment that the four tabs open and remove whatever pins the activity. I may not find them all just by reading the code, so I want a test that shows it directly. The test builds IndexActivity with a controller, keeps only a WeakReference to it, and clicks tv_index_tab_1 through tv_index_tab_4 so every fragment is created. It waits until tab 3 shows "超级分类", so the network load has finished. Then it runs pause, stop and destroy, drops the controller, and asserts that the activity is released.

The release check goes in StubServerRule, so the brand test can use it too. It idles the main looper for a minute so delayed runnables fire, runs System.gc, and tries again for a bounded time. A single gc call would be flaky, so the retry loop matters. The controller variable has to be nulled, and the test must not keep any other strong local reference to the activity. It should always reach the activity through ref.get().